In the "my articles" list, each row shows the article's price with the share-count label and the share count with the code/price label, so the two figures read as the wrong thing. Each value should appear with its own label, so users can tell what an article costs and how often it has been shared.

In MyArticleAdapter's convert, tvCodeValue gets item.price formatted through R.string.fmt_share_num. tvNum gets item.shareNum formatted through R.string.fmt_code_num. The numbers land in the right views, but the format strings are crossed. So each view shows the right number under the wrong label.

I could swap which value goes into which view instead. The view IDs already say their purpose, though: tvCodeValue is for the code value/price, and tvNum is for the share count. The mistake is in the choice of format resource, so I'll keep the values and views where they are and swap only the two string IDs. I should still check that fmt_code_num and fmt_share_num each take one argument of a type that matches price and shareNum. If not, swapping them could cause a formatting error or odd output. The click listeners for tvEdit and tvAddNum are not affected. A test should bind one article with distinct price and shareNum values. It should then assert that tvCodeValue shows the code-num text with the price, and tvNum shows the share-num text with the share count.